The constant holding the name of the popup menu's internal field, used when forcing menu icons to show, has a vague name that says nothing about what it refers to. Rename it so readers can tell it names the popup helper field looked up by reflection.

The activity declares POPUP_CONSTANT with the value "mPopup". It sits next to POPUP_FORCE_SHOW_ICON, which holds "setForceShowIcon". The icon-forcing code walks popupMenu's declared fields. It matches a field name against POPUP_CONSTANT, makes that field accessible, reads the helper object and loads its class. The name "constant" only says the value is a constant. It does not say the value is the name of the private popup helper field. POPUP_HELPER_FIELD says exactly that, and it reads well beside POPUP_FORCE_SHOW_ICON, which names the method invoked on the helper.

This is a pure rename. The string value and the reflection logic stay as they are, so behavior is unchanged. The constant is private static, so the declaration and its one use in the field comparison should be all that needs updating, though I'll search the class for any other reference before finishing. No new test is needed; the existing build passing is enough to confirm nothing else referenced the old name.